Alarms are not yet stored in the app's Room database, and the other model classes are being moved onto it at the same time. Saved alarms should persist through Room like the rest of the data, each getting its own generated id, so that the alarm screens can read and write them through it.

Alarm is a plain model class right now. It has hour, id, enable and enableDelete fields, a no-argument constructor, and a full constructor taking id, hour, minutes, repeats, enable and enableDelete. Room cannot persist it until it is marked as an entity with a primary key. The id is an int that callers already pass in, so I make it the primary key with auto-generation. That way a new alarm left at 0 gets a fresh id on insert. Room also has to pick one constructor, and having two public ones is ambiguous. I mark the full constructor @Ignore so Room builds rows through the empty constructor and its setters, the same pattern I'm applying to Weight, WorkoutRecord and Pose.

One field needs care. repeats is held as a String, but the class also imports WeekDay and list utilities. If a field or getter exposes a List or WeekDay type, Room needs it ignored or given a converter, and that still needs checking. The DAO and database class have to register Alarm. A test should insert an alarm with id 0, read it back with a generated id, and check that hour, minutes, repeats and the two flags come back unchanged.